Java code calls the LiveData mutation helper through a class whose name is just the Kotlin source file's name plus "Kt". That name is awkward, and it breaks whenever the file is renamed or reorganised. Java callers should reach the helper through a stable, readable extensions class, with no change in behaviour.

Right now the reset-password branch of `RegisterClickListener` picks a transition id and applies it with `LiveDataMutationKt.mutation(viewModel.getState(), new ErrorCodeMutation(transition))`. It then emits `RESET_PASSWORD_SELECTED`. That class name is only the compiler's facade for the Kotlin file, so Java depends on a file-name detail. I want the helper exposed as `LiveDataExtensions` and this import and call updated to match. I could turn the helpers into an object with `@JvmStatic`, but that would change how Kotlin callers write the call. Giving the facade a fixed name changes nothing for Kotlin and only touches the Java side.

Any other Java users of the old facade probably need the same update, so I still need to search the project for them. Nothing about the ordering may change. The comment requires the reset form and its transition to be set before the reset action is logged, so the mutation call has to stay ahead of `emit`. A test should pin that down: clicking reset puts the chosen transition into the state's errorCode before the `RESET_PASSWORD_SELECTED` event is seen. The same pass also tidies `RegisterActivity`, covering its Koin view-model lookup and the non-null `errorCode` passed to `setTransition`.